Curse variants are identified by bare byte numbers scattered across the code. The renderer checks `variant() == 3` for the darker tint and `variant() == 1` for the curse that is hidden unless hurt or dying. Damage handling and saving use the same kind of raw values. It is easy to mismatch a number between files. Every check should refer to each variant by a readable name, and behaviour should stay exactly the same.

Today the renderer compares the byte returned by `variant()` against literals. Value 3 darkens the tint after the grip adjustment. Value 1 makes the render method return early when `field_6235` and `field_6213` are both at or below zero, so that variant is drawn only while hurt or dying. Its glow layer is skipped too. The comments have to say what each number means because the code cannot. In the damage code, 3 also means "hard" and 4 means "armed". The entity's default and its NBT skip check use 0. Nothing ties these together, so renumbering or adding a variant means hunting for literals. I'll put named byte constants in a `Variants` class in the mission package: NONE, INVISIBLE, HARD and ARMED. Every site will use them. An enum is the other option the code points to, but the variant is stored as a byte in tracked data and written to NBT as a byte. Keeping byte constants avoids any conversion and keeps existing saves compatible.

The constants must keep the exact values now used: 0, 1, 3 and 4. If they shift, old saves load with the wrong variant. NONE must stay 0 so that plain curses still write no "Variant" tag. The entity default in the data tracker, the NBT write, and the damage-modifier checks change alongside the renderer. It is probably worth searching the rest of the project for leftover literal comparisons. A test should pin each constant's numeric value and check that HARD still gets the reduced damage-taken multiplier.